The local edit screen is out of step with the reworked AI service result and editor setup. It should still open the editor when an image is picked and display the AI-processed image from the file the service returns, rather than reading an outdated field.

Today the fragment launches a coroutine on lifecycleScope when it has an imageUri and an activity, and calls initEditorViewInternal. When an AI result comes back, it decodes the bitmap on Dispatchers.IO from aiServiceResultBean.data. The result bean now probably carries the local file path under its own field, contentPath, while data either means something else or is gone. Decoding data would then fail to compile or pass a non-path to BitmapFactory.decodeFile. The editor setup also seems to have a single public entry point, initEditorView, so the coroutine should call that directly. I prefer that to keeping a thin wrapper under the old name, which would leave two ways to start the editor.

Nothing else in these spots changes. The activity check, the finish fallback and the IO dispatch stay as they are. decodeFile returns null for a missing or unreadable path, so the handling after the decode still needs a look to confirm a null bitmap is dealt with. Other readers of the bean's old field probably need the same switch. A test should check that a picked image starts the editor, and that a result with a valid contentPath produces a decoded bitmap.